Pressing the device's back key in tests is only available to the visa tests. Service tests hand-roll their own key dispatch. The back-key helper should be usable by every test built on the profile base, so back navigation is done one consistent way.

VisaTestBase defines pressBack(), which dispatches a KEYCODE_BACK ACTION_DOWN event to controller.get() and then idles the main looper through shadowOf. ServiceJobsTest can't reach it, because its base is ServiceTestBase, a sibling under ProfileTestBase. So appliedServiceLeftAtOnceBringsBackTheResults builds its own KeyEvent down and up pair and does no looper idle. The shared parent is the right home. I'll move pressBack() up into ProfileTestBase unchanged and delete it from VisaTestBase, along with its now-unused Looper import. ProfileTestBase probably needs Looper and shadowOf imports added, which I still need to check. Keeping one copy in VisaTestBase would only duplicate it.

Existing visa callers keep working through inheritance. The service test then calls pressBack() instead of its manual events. That means it sends only ACTION_DOWN and adds an idle, so the test still has to be confirmed to pass and bring back the results screen.